The expandable category list in the all-categories screen gets the wrong height. Dividers are counted twice, so with everything collapsed there is extra blank space below the last group. When a group is expanded or collapsed, the divider space follows the list's current state rather than the state after the click. The list should take exactly the space its visible rows and dividers need after each click.

The height helper starts `totalHeight` with `dividerHeight * (adapter.count - 1)`, where `adapter.count` is the number of rows visible right now. It then measures the group views and the child views of the groups it treats as open, adds 35dp when the last group ends up expanded, and finally adds `dividerHeight * (groupCount - 1)` again. The dividers between groups are therefore counted twice. The code's own example gives 4 + 150 + 4 = 158px for three collapsed 50px groups when 154px is right. Because `adapter.count` reflects the state before the click, a group being expanded gets no divider space for its children. The later subtraction, applied when the clicked group is collapsing, takes back the whole up-front amount, not only that group's share.

Patching the subtraction would still leave the count tied to the pre-click state. I would rather count dividers where the rows are measured. Each child view that is measured adds its own `dividerHeight`, and the existing final term keeps covering the gaps between groups. That gives one divider per row boundary, no matter which group was clicked. I drop the up-front term and the collapse correction together, and fix the example comment to read 154px. The fallback for totals under 10px and the 35dp allowance for the last group stay as they are. A test should check 154px for three collapsed 50px groups with a 2px divider. It should also check that expanding a group with n children of height h adds n × (h + 2), plus 35dp if that group is the last one. Collapsing it again should return to 154px.